In the vault files screen, reloading the list (for example after a change broadcast) can show duplicate rows, and each reload can leave another list-change listener registered, so a single change can trigger more than one reload. When the response fails to parse, nothing is shown or logged. Each reload should show exactly the current files, and a bad response should show the data error state.

Right now `generateModel` appends to `mModelList` without clearing it. The comment says this is fine because `refreshView` supplies an empty list before each reload. But `processResponse` can also be reached on other paths, and nothing there resets `mModelList`, `mListArray` or `mCount`, so rows pile up. Where the adapter and receiver are set up, a fresh `BroadcastReceiver` is assigned to `mOnListChangeReceiver` on every pass and the old one is never unregistered from `LocalBroadcastManager`. Listeners multiply, and so do reloads. The catch block calls `e.stackTrace`, which does nothing, so failures vanish silently.

I'll reset `mCount`, `mListArray` and `mModelList` at the top of `processResponse`, before `createArrStructure` and `generateModel`. That way the guarantee sits with the one caller that really builds the model, rather than depending on `refreshView`, and I'll update the comment in `generateModel` to say so. `setData` already hands the new list to the adapter. Before creating a new receiver I'll unregister any existing one. In the catch I'll print the stack trace and call `showDataError(view, "")`. A test should call `processResponse` twice with the same array and check the adapter count doesn't grow. It should also check that one broadcast triggers a single reload after the view is set up twice.